The tracking and device-info code compares HTTP status codes against bare numeric literals like 200 and 404. These magic numbers are harder to read and easy to mistype. Replace them with the standard JDK named status constants so each check states its intent, without changing behaviour.

CopierStatusHelper calls copy.getJobList with a fresh Request and reads the job list body only when getStatusCode() equals the literal 200. DeviceInfo, which I am editing in the same pass, treats an InvalidResponseException whose status is the literal 404 as "no fax service". Both values are plain HTTP statuses. The JDK already names them in java.net.HttpURLConnection as HTTP_OK and HTTP_NOT_FOUND. Those constants are ints, so the == comparisons keep the same semantics. I'd rather reuse them than add a private constant in each class or a project-wide status enum, which would duplicate what the standard library already provides. The cost is one import per file.

Behaviour must stay the same. The branches still take the same path for 200 and 404, and every other status code falls through exactly as before. I still need to check the rest of the project for other bare status literals so the style ends up consistent, but I don't need to change anything else. No new test logic is needed. Existing tests should still show that the job list is parsed only on 200 and that a 404 in the fax check returns false while other errors are rethrown.